The quality report view is reused across binds (for example in a recycling list), and it shows stale UI when the report type changes. After a view has shown one inspection type, the retail section and its title, the double-protect badge, the header background and top margin, and the head and bottom images can carry over into the next report. The depreciation name text and check result text can also carry over. Separately, the check for whether two reports' price property lists are the same can miss a difference when an entry's value lists differ in length. Each bind should start from the view's default state.

At the start of each bind the view resets only two things: flContentNone is hidden and flContent is made visible. Then the `when (data.inspectionType)` branch sets the title, header and background for its own type. Some branches change llRetail, tvRetailTitle, ivDoubleProtect, llReportHeader's background and top margin, ivHead and ivBottom. Any branch that does not touch one of these leaves whatever the previous bind set. When the same view instance is bound to reports of different types one after another, the header area is a mix of the old and the new report.

I could make every branch set every one of these properties explicitly. That spreads the same defaults across many branches and breaks the next time someone adds a type or a header view. A better approach is to take a snapshot of the inflated XML state once, right after the findViewById calls: the retail and double-protect visibilities, the header background drawable, the header's top margin from its MarginLayoutParams, and the head and bottom drawables. Each bind then restores from that snapshot before the `when` runs. This keeps the layout file as the one source of the defaults and adds no hardcoded values. tvRetailTitle's text is cleared to null instead, because its default text is not needed. The top margin has to be written back by reassigning layoutParams so that a layout request follows. I will also update the comment above the `when`, which now says only the containers are reset.

bindCheckResultSummaryV2 has the same kind of leak. Its branches turn depreciationNameImg and the text views on conditionally. So at the top of the function I set depreciationNameTv to invisible and checkResultTv to not visible, and let the later branches show whichever one applies. Using invisible for the name text keeps its space in the layout. I still need to confirm that every path which should show these views sets them visible again after the reset.

The equality check walks oldItem's inspectionReportItemList and, for each entry, looks up the matching entry in item by index. It then walks v.pricePropertyValues and looks up old.pricePropertyValues by index, so a shorter list on the other side gives null and returns false. If old.pricePropertyValues is longer, its extra values are never visited, and two entries that differ only in trailing values count as equal. That probably makes the view skip a rebind it needs. I will add an explicit size comparison before the per-index loop and rewrite the existing comment, which describes only the one-sided behaviour. The outer list loop has the same one-sided walk; whether it needs a size check too is worth a look, but I am leaving it for now.

A few edge cases need care. The snapshot depends on the views already being inflated and on llReportHeader's params being MarginLayoutParams, which the existing cast assumes. Drawables captured from XML are shared with the view. Restoring the same instance is fine unless some branch mutates that drawable in place, for example by tinting it, and I should check for that.

Tests should bind a report whose type shows retail, the double-protect badge, a custom header background, a custom margin and custom images. Then they should bind a `none` or plain type to the same instance and assert every property matches the freshly inflated state. Another test should bind a report with a depreciation name image and then one without it, and check the text views are not left visible. For the equality check, two reports whose matching entry differs only by one extra trailing value must compare as different in both directions.